Implementations of `receiveIOCtrlData` name their first parameter inconsistently: `sensorType` in the preset-position dialog, `sessionChannel` in the playback class and the split-screen player. The value is actually the IO control message type (1107, 1035, `Camera.IOTYPE_SET_COMMAND_RESP`, `Camera.IOTYPE_RECORD_LIST_RESP`). The misleading names make handlers harder to read and easy to misuse. Every implementation should use one accurate name, with no change in behaviour.

In the preset-position dialog, `receiveIOCtrlData` takes `sensorType` and branches on it. At 1107 it stores `pspType` from byte 2 and posts the list update to the UI thread. At 1035 it stores `ptzPos`. At `Camera.IOTYPE_SET_COMMAND_RESP` it reads the command and its result. None of these is a sensor type; they are IO control message type codes. The playback class compares `sessionChannel` against `Camera.IOTYPE_RECORD_LIST_RESP`, so its name is also wrong, not only different. I'll rename the parameter to `type` in all three implementations, along with each branch and the log line here. Callers pass by position, so nothing outside these methods needs to change. I'm keeping the literal 1107 and 1035 instead of also introducing named constants, so that this stays a pure rename. The interface declaration probably needs the same name too; I still need to check it.

Because this is a rename, the behaviour must stay the same. The log text "type = " already matches the new name. The existing order still applies: `pspType` is written before the UI post. A test should feed 1107, 1035 and the set-command response into the dialog. It should then assert that `pspType` and `ptzPos` are set exactly as before, including `ptzPos` staying null when parsing fails.